The payment screens no longer build, because the account model's balance is no longer readable as a plain property. The appraisal payment screen still has to show the balance in the "余额支付(…)" label, both from the cached account and after the account query returns.

This view model builds the "余额支付(" + balance + ")" label in two places. One is in the response handler after a 200, once `myAccount` is set from `response.body()`. The other is in `bindView`, from the cached account. Both read `myAccount?.balanceMoney` as a Kotlin property. The account model probably now exposes the balance through an explicit `getBalanceMoney()` function rather than a synthesized property, so that access stops resolving. The fix is to call the function at both sites. I keep the safe call so a missing account behaves as before in the concatenation. The rest of the label format and the 200 check stay the same.

The same model change also breaks other screens. `DepositPaymentViewModel` and `OrderPaymentViewModel` read the balance in `refreshAccount`, and `AccountAlipayDrawalFragment` uses it in its withdrawal tip. That fragment also reads a commission-rate text, which needs the matching getter. `MyTradeFragment` reads the order counts, and `HomeFeedListFragment` reads the feed comment counts. All of these need the same treatment, and it is probably worth searching for other property-style reads. A test should check that the label text is the same for a given balance, both after a successful account response and in `bindView`.